The TrackingUtils API uses mismatched names: some callers use logTrack and others trackPageView for page views, formatParam names a segment formatter, and click helpers differ. Callers such as the dish tab page view in the biz album fragment should use one consistent set of names, so tracking code is easier to read and keep correct.

When the "dish" tab is selected, this fragment builds a page-view path. It starts from "local-biz-photos-menu" and appends three segments: the region name, "bid:" plus businessId, and the biz name, each passed through TrackingUtils.formatParam with true. It then sends the path with logTrack, passing regionName and an empty string. If venue is null, regionName and bizName fall back to "". Elsewhere, RecommendationListActivity and the comments fragment already send the same kind of page view through trackPageView. So logTrack looks like a duplicate name for the same thing. TrackingUtils is being renamed across callers: logTrack becomes trackPageView, and formatParam becomes formatSegment.

In this file the edit is only the names. The arguments stay the same, and so do their order and the null fallbacks. I still need to confirm that trackPageView has an overload that takes four arguments (context, path, region, "") and behaves as logTrack did. RecommendationListActivity probably already relies on that overload. I also need to confirm that formatSegment gives the same output as formatParam. A test should check that the dish tab produces the same tracked path and region as before, including when venue is null.